NijigenApplication keeps the logged-in user's id in a static field named `state`, read through getState/setState, and its comment says no value has meaning. Every caller has to know that this "state" is the user id and that -1 means nobody is logged in. The accessor and field names should say what the value is, so call sites read clearly.

Today NijigenApplication holds a static int `state` that starts at -1 and is exposed through getState and setState. Every use treats it as the current user's id. FeedbackActivity puts it under "userId". WorksActivity passes it to loadWorks and appends it to the collection URL. MyHomePageActivity compares it to the profile's userId, checks `!= -1` before following, and otherwise sends the user to LoginActivity. BaseActivity saves and restores it under "userId". The field's own comment still says nothing gives its values a meaning, which misleads readers.

I'll rename the field and accessors to currentUserId, getCurrentUserId and setCurrentUserId. I'll document that -1 means logged out. I'll also rename loadWorks's `state` parameter and its comments. Behaviour stays identical, including the bundle key and the restore-to-0 fallback. A mechanical rename is better than wrapping the old name, because old names would keep the confusion alive. Every caller must move, including this UI test, which builds the homepage request with myUserId. The test should keep asserting that unfollowing returns care false for the logged-in user.